Three things in the main screen are broken or missing. The disclaimer never appears, because the method meant to show it does nothing. Match results fetched from the server are kept only in memory and never written to the local database. The push-registration service intent does not name its target package, so the service start can fail on newer Android releases.

In MainActivity, showDisclaimer() has an empty body, so nothing ever shows the dialog. I want it to call showDisclaimerDialog() only when two things hold: a global Config switch is on, and Utils.readShowDisclaimer(this) says the user has not turned it off. This needs the Config import. I am assuming showDisclaimerDialog exists and handles saving the user's choice, and that still needs a look. The getResultsPerformed callback assigns mMatches and then just logs. I want it to also pass the matches to DbAdapter.getInstance(MainActivity.this).updateMatches so results survive restarts. I should check that updateMatches exists, handles a null or empty list, and whether it runs on the UI thread, since a big write there could stall the screen.

The GCM registration intent is currently implicit. Newer platforms reject implicit service intents, so I want to name Google Services Framework's package rather than hunt for the component some other way. That is the simplest fix the existing code allows.

Tests should pin down three behaviours. The disclaimer shows exactly when both conditions are true. updateMatches is called with the same object that is assigned to mMatches. The registration intent carries the package name.